When a command load is triggered while the drawer is not already loading, the dispatcher writes the loading state into a field on CommandViewModel that does not match the one the view model exposes through getState(). The loading state should go into the same holder the UI observes, so it reliably shows progress.

In this branch of SelmeVoDispatcher, when the current DrawerUiState's loading flag is false, I cast arg2 to CommandViewModel. I then build a copy of sortGroup.getState() with loading set and assign it to sortGroup.uiState. After that I launch CommandLoadContinuation on the view model scope. The read goes through getState() but the write targets uiState. That field probably no longer exists under that name, or it is not the holder the UI observes. Either way the write does not line up with the state the view model actually exposes. The fix is to write the copy into sortGroup.state, so that the read and the write use the same holder.

I only rename the target field. I keep the copy arguments, the loading guard and the coroutine launch as they are. Nothing else in this file changes. I still want to check that CommandViewModel declares a settable state field backing getState(), and that nothing else still refers to uiState. A test should check that after dispatch with loading false, getState() reports loading true before the continuation completes.